The view binding classes for the search location screen, the search map screen and the brand picture screens do not wire views through the ButterKnife binding library. They go through helpers in a com.fenrano.api package with unclear names such as w60 and u60, or in one file DebouncedClickListener and ViewUtils. Nobody can tell what these calls do without digging. These bindings should use the binding library's own standard lookup, cast and debounced-click support, like any other ButterKnife binding. Fields, click handlers and error descriptions must behave exactly as they do now.

Right now the search location binding fills its fields through w60.f, passing the source view, an R.id, a description such as "field 'title'" and the expected class. For the views that are both a field and a click target, it calls w60.e to fetch the view and then w60.c to cast it, and for the views that are only a click target it calls w60.e alone. Click listeners are anonymous subclasses of u60 that override doClick and forward to target.OnClick. The view is also stored in fields such as view7f0902a1 so it can be cleared later. The other binding classes follow the same shape. One of them uses the better-named DebouncedClickListener and ViewUtils from the same package.

The call shapes line up one-to-one with ButterKnife's internal helpers. w60.f takes source, id, description and class, which is Utils.findRequiredViewAsType. w60.e takes source, id and description, which is Utils.findRequiredView. w60.c takes an already-found view, id, description and class, which is Utils.castView. u60 is subclassed with a doClick(View) override, which is what DebouncingOnClickListener expects. That one-to-one match is why I am swapping the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming call sites in place, and not rewriting the bindings in some other style. I could instead rename the com.fenrano.api classes to clearer names, but that keeps a parallel copy of library code alive. Pointing at the library also puts these files in line with the Unbinder interface they already implement from butterknife.

Nothing else in the bindings should move. Each R.id, each description string such as "field 'cancelImg' and method 'OnClick'", and the order of lookups stay as they are. The stored view fields (view7f0902a1, view7f091032, view7f0902ab, and rightTxtView, closeView and brandBtnView in the brand picture binding) stay too. The emptyView field is fetched with the plain find call and no cast, and it stays that way. The listener bodies keep forwarding to target.OnClick. One binding names the parameter clickedView instead of p0, and that is harmless. The unbind methods probably null the listeners on those stored views. They only touch View.setOnClickListener, so they likely need no change, but I will check them.

I need to watch for behavioural drift. The library's debouncing and its failure on a missing or wrongly typed view may not be identical to what u60 and w60 do. They are probably equivalent, but I will read the com.fenrano.api implementations before trusting that. If those helpers did something extra, such as a different debounce window or a lenient lookup, this switch would quietly change it. The project also needs the butterknife runtime on its classpath with butterknife.internal reachable. It already imports butterknife.Unbinder, so it very likely is.

There are more binding classes that use the same helpers. Every file importing com.fenrano.api.u60, w60, DebouncedClickListener or ViewUtils has to be converted the same way. Once none remain, I need to check whether those helper classes can be deleted or are still used elsewhere.

A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each bound view (cancel, close, search button, and the others) and check that OnClick receives the right view id. A second click right after the first should be suppressed by debouncing. The test should also pin that binding against a layout missing a required id fails, with the existing description in the message, and that after unbind the stored views no longer trigger OnClick.